The date/interval conversion code is cluttered with explicit byte casts wherever a time-unit code such as TU_YEAR, TU_MONTH or TU_SECOND is assigned to the running unit index while walking the fields of a qualifier. The casts add nothing the compiler needs. They make the field-walking loops harder to read and suggest a type mismatch that does not exist. I want these redundant casts gone from the converter and its callers, with no change in behaviour: every conversion must produce exactly the same strings, calendar values and qualifiers as it does today.

The converter in CSODateConverter walks from a start unit to an end unit in several places. It builds the year, month, day, hour, minute, second and fraction pieces of an interval or datetime string, fills a Calendar, and slices a value string into output. Each case of those switches ends by moving a byte-typed `index` to the next unit code, and every one of those moves is written as `index = (byte)(TU_X)` or `index = (byte) (TU_X)`. That pattern repeats across the string-building, padding, calendar and substring routines. The TU_ codes are small unit numbers, and one existing comment notes the month code is 2.

The casts are noise. Assigning a compile-time constant whose value fits in a byte to a byte variable needs no cast in Java, because assignment conversion narrows such constants implicitly. So `index = TU_MONTH` compiles and means the same thing whether TU_MONTH is declared as a byte or as a small int constant. The companion call in IntervalDFValue, `setQualifier((byte)TU_MONTH, startCode, endCode)`, is a different matter. Method invocation conversion does not narrow constants. Dropping that cast only compiles if TU_MONTH is itself typed as byte where it is declared. I need to confirm that declaration before removing the cast there, and it is probably where the unit codes are being tightened to byte.

I am not touching arithmetic that uses the codes, such as `strLen = endUnit - TU_F1 + 1`. That expression is evaluated as int and assigned to an int length, so it has no cast to remove and its result is unchanged. The same goes for the `case TU_X:` labels. They already compare against the constants directly, and removing the casts makes the assignments read the same way as the labels.

I could add a helper that returns the next unit, or turn the codes into an enum. Both would touch far more code and change signatures that other classes call with raw byte codes, like setQualifier(byte, byte, byte). The goal is readability without behavioural risk, so removing the casts in place is the right size of change.

Because the values are identical, the edge cases to watch are about compilation, not runtime. Any remaining call site that passes a TU_ constant to a byte parameter has to compile without the cast. That only works if the constant is byte-typed. I will search the project for other `(byte)TU_` or `(byte) (TU_` occurrences and remove them consistently. I will also check that nothing relied on the cast to pick a particular overload. IntervalDFValue has both setQualifier(byte, byte) and setQualifier(int). The three-argument call there should still resolve to the byte version, but I should verify that any overloads elsewhere do not start resolving to an int variant.

For tests, existing conversion tests should pass unchanged, and I want them to pin down the outputs that exercise every transition. That means a year-to-fraction interval string with padding, a day-to-second string, fraction widths from TU_F1 upward showing truncation and right zero-padding, Calendar population from year through second (the month offset by one), and the month-qualified setQualifier on IntervalDFValue. If those outputs stay identical, the cleanup is correct.